In the background editor's gradient mode, the start and end coordinate fields misbehave. A coordinate with no value shows the word "null". Clearing a field, or typing something that is not yet a number, such as "-" or "1.", throws away what was typed. The fields should keep the typed text. An empty field should mean no coordinate, and a field that does not parse should keep the last good number.

Right now each coordinate goes through `TextControl`. The field's value is `startX.toString()`, and input is parsed with `toFloatOrNull()`. So a null coordinate prints as "null". Any text that does not parse sets the state back to null, and the field then redraws as "null". A plain `?.toString() ?: ""` would hide the word, but it still fails. The field's text is always rebuilt from the float, so "1." turns into "1.0" while the user types, and "-" wipes the field. The text has to live in the control and not be built from the float each time. So I want a float-aware control, `FloatControl`, that keeps its own string and reports a `Float?`. I still need to check whether it exists or must be written. It should report null only for empty text, and send nothing when the text does not parse.

The four fields, Start X, Start Y, End X and End Y, all switch to it, and I'll update the comment. The test should turn on "Use Gradient:" and clear the field that shows "50.0". It should then check that no "null" text appears. It should also check that the emitted `linearGradient` start map drops the cleared coordinate, which probably leaves just `x` at 0.